On the personal loan "validation waiting" screen, tapping the button in the contact-advisor dialog to call the advisor crashes the app on devices with no app that can handle a dial request, such as tablets without telephony or restricted profiles. The button should never crash. When nothing can dial, the user should get a short message that no suitable app is available.

Right now `dialContactAdvisor` tracks the button tap, builds an `ACTION_DIAL` intent from the `personal_loan_contact_advisor_dialog_call_number` string and passes it directly to `startActivity`. If no activity resolves that intent, `startActivity` throws, and nothing here catches it, so the screen goes down. That is the whole cause. I will build the intent first and check `canResolveActivity(packageManager)` from the shared util package. If it resolves, I start it as before. If not, I show a short `Toast` with `R.string.no_app_available`. I prefer checking resolution over wrapping `startActivity` in a try/catch for `ActivityNotFoundException`, because the shared helper already states this intent and keeps the behaviour the same as other screens that probably use it. I should still confirm that `no_app_available` exists in the resources this module sees.

The tracking call stays ahead of the check, so the tap is recorded whichever way it goes. The `dialog` parameter is still not used, and dismissing it is left as it is. A test should pin down two things. With a package manager that resolves `ACTION_DIAL`, the dial intent is started with the configured number. With one that resolves nothing, no activity starts, no exception escapes and the toast appears.